The main map module no longer compiles against the current find-route panel and related library APIs. Parameter and property names have changed, and some `when` expressions over sealed events and actions no longer cover every case. Call sites need updating so the app builds again, and POI routing still needs to open the panel with the chosen place.

In MainMapCloudActionHandler, the POI route action builds a FindRoutePanelDataDescription using a `result` argument. Inside it sits a CustomSearchResult with `label`, `pinPhoto` and `position`. The panel library now exposes `originalPoint`, `throughPoints` and `destinationPoint`, and the custom result takes `latLng`, `name` and an optional `icon`. The old names no longer resolve. The POI is the place the user wants to reach, so it maps to `destinationPoint`, with name to `name`, categoryPhoto to `icon` and position to `latLng`. I leave origin and through points at their defaults. MapRouteNavigationActionHandler builds the same description for a map point, so it needs `searchedResult` mapped to `destinationPoint` and `coordinates` to `latLng`. I'm only renaming arguments, not changing behaviour, so the panel should still show the POI's name, photo and position.

The `when` over the cloud action probably stops being exhaustive because the action hierarchy gained cases. Rather than handle cases I don't own here, I add `else -> Unit`, as in MapRouteWidget, SelectedTripsWidget and the HUD fragment. Other call sites need the same renames for camera updates, segments and POI fields. A test should check that the event carries a description whose destination matches the POI's name, category photo and position.